BottomBarView no longer matches the helper names that BasePage and the view group now use, because those helpers have been renamed across the project. Its calls for adjusting bounds, building a horizontal row, adding a label and an edit box, and creating the embedded quote grid through the view group still use the old names. The class needs to compile and behave exactly as before: the same code input row, expired-contract filter row and quote grid, and the same bounds adjustment for product 1602. No behaviour should change.

BottomBarView extends BasePage and calls its protected helpers by the old names. In the constructor, when AppController.config.left is 1602, it runs bounds through adjustGridSettings(true, bounds) before rebuildLayout. createCodeInputRow builds its row with newRow(0, 0), its label with addLabel and its code field with addInput. createExpiredFilterRow also uses newRow. The quote grid comes from viewGroup.pageFactory.createPage(...). Other pages already use the new names. DateRangeQuery calls adjustBounds(true, bounds) under the same 1602 check, and TechCycleView and F10PageView go through actionHandler.createPage on the view group. So this file still needs to move over.

This is only a rename, so I keep every argument, cast and layout tweak the same. The calls become adjustBounds, createHorizontalPanel, createLabel, createEditText and actionHandler.createPage. The hashCode ids, the topMargin of 5 on the input and the contentBounds passed to the quote grid stay as they are. I don't add local wrappers with the old names. Other pages dropped the old names, and keeping aliases would leave two vocabularies in the same hierarchy.

One trap needs care. DateRangeQuery's old single-argument createLabel is now createPlainText, so createLabel now names a different helper. Here it must resolve to the five-argument version that takes text, colour, width, height and the extra int, and returns a TextView. I also need to check that createEditText still returns tztEditText with LinearLayout LayoutParams, because the code casts getLayoutParams() to LayoutParams. Any other BasePage subclass that still uses newRow, addLabel, addInput or pageFactory probably needs the same update, and the build will show which ones. A test should check three things: under config.left 1602 the bounds are still adjusted before the first layout, the code input row still has its label and field with matching sizes, and the quote grid is created as a QuoteGridView from contentBounds.